In UserCenterDialog, several private helper methods have names that don't say what they do, which makes the dialog hard to follow. The method that fills the views from cached fields is named as if it fetched something. The one that makes the VIP tips layout visible says "attempt". The one that asks the server for the auto-login switch state is named like a listener callback. Please give these three methods names that describe their behaviour, so readers can tell what each call does. Runtime behaviour and the dialog's public surface must stay exactly as they are.

There are three helpers to rename. GetFeekData is called when PJApi.REFRESH_SERVER is false. It only copies the cached fields (niceName, silver, vipLevel, avatarBitmap and others) into the views, so the name "Feek" is unclear and hides that no fetch happens. AttemptShowVip sets vipTipsLayout to VISIBLE unconditionally, so "Attempt" is misleading; the vipLevel == 1 check sits at the call sites, not inside. AutoLoginListener is not a listener at all. It is a plain method that, when userId is non-null, queries the interface for the auto-login switch state. I'm renaming them to ShowCachedData, ShowVipTips and GetAutoLoginStatus.

I'm keeping this to a pure rename and leaving the bodies alone. Folding the vipLevel check into the VIP helper is tempting because both callers wrap it the same way, but that changes the structure and is outside this task. The same goes for the existing comment noting that the cached fields are null before any fetch succeeds, so the views get null text. That is worth a separate look, but it is not part of this change. All methods are private and the dialog still implements View.OnClickListener unchanged, so nothing outside the class should break. I'll still search the project for reflective or string references to these names, which is unlikely but cheap to check. The call sites are the constructor-path branch, the cached-data method, and both the failure and success handlers of the user info request. In both handlers GetAutoLoginStatus is still called at the same point where AutoLoginListener was, so ordering is unchanged.

No new test is strictly needed because behaviour is identical. Existing tests should still show that the cached path fills the text views, that vipLevel == 1 makes the tips layout visible, and that the auto-login status request still fires on both success and failure of the info request.